Analytics batching is unreliable. The upstream event pipeline, including enrichment, can run more than once per event, and events posted right after the dispatcher starts can be missed before the subscription is in place. Each event should be processed exactly once and captured from startup.

bufferTransformer hands the raw upstream straight to bufferEvents. bufferEvents probably subscribes to its input more than once, for example once for the items and again to derive the buffer boundary. The upstream here is cold from the transformer's point of view, so each of those subscriptions probably re-runs map(getEnricher()) and any earlier operators, which duplicates enrichment work and side effects. Calling share() on the observable before buffering makes all of those subscriptions use one upstream subscription. I want that inside the transformer rather than at each call site, so every user of bufferTransformer gets it.

The chain also uses subscribeOn(Schedulers.io()), which defers the actual subscription to another thread. If the source is hot, events emitted in that gap are dropped. With Schedulers.trampoline() the subscription happens on the calling thread before setup returns. observeOn(Schedulers.io()) stays, so batchConsumer still runs off the caller's thread.

A test should pin down three things: each event passes through the enricher once, an event emitted immediately after setup lands in a batch, and empty lists are still filtered out.